Tapping a reply inside a news comment thread should let the user respond to that replier. Today nothing happens on the news comment screen. The reply gets routed as if it came from a post instead of a news article. It should open the news reply flow, with the replier's name and the right comment.

In NewsCommetHolder, the click listener on each nested reply posts a PostReplayEvent to EventBus. It carries type 2, the replier's nick name, their user id, the reply's newsCommentId and the position. The file already imports NewsReplayEvent, so the news comment screen probably subscribes to that event type. It probably does not subscribe to PostReplayEvent, which means the tap is either ignored there or handled by a post screen. The cause is most likely a copy from the post holder that kept the wrong event class.

The fix is to post a NewsReplayEvent with the same arguments and drop the now-unused PostReplayEvent import. I still need to check that NewsReplayEvent's constructor takes the same five values in that order, and that its subscriber handles type 2 as a reply-to-reply. A test should tap a nested reply and check that a NewsReplayEvent arrives carrying the replier's name, user id and newsCommentId. It should also check that no PostReplayEvent is posted.